The attribution job that reports installs and app events still depends on helper and utility packages the app is moving away from. It also builds its request with types and calls whose names (o, b, a) say nothing about what they do. This makes the job hard to read and review, and it blocks removing the old packages. The job should use the project's own preference, device-id and logging helpers, plus the ordinary JSON and HTTP call types. It must send exactly the same request body and keep the same acknowledgement and retry behaviour.

Today sendAttribution in AppAttributionService builds its payload from an object type named o, filled through a method called a. The same a reads the response, as in response.a("status").a(). The call handle in the callback is typed b<o>, and the request is started with .a(peRetrofitCallback). From usage, o behaves like a JSON object, b like a call handle, and the trailing a like an enqueue. The names give none of that away, so anyone editing the payload has to guess which overload of a is meant. The helpers also come from app.common.util and app.common.prefs. The neighbouring receivers and services are moving off the older app.base packages onto com.quavinor ones, such as ReminderManager, com.quavinor.utils.AppLogger, and androidx JobIntentService directly. This file should follow the same direction.

My plan is to switch the types to Gson's JsonObject and Retrofit's Call and map each a to its real meaning. A string value becomes addProperty, a nested object becomes add, reading a field becomes get, the numeric read becomes getAsInt, and the call start becomes enqueue. The device id comes from Commons.getUniqueDeviceId. Preferences come from com.quavinor.helper.PreferenceHelper, and logging goes through com.quavinor.utils.ExceptionLogger. I am not adding any wrapper around the JSON building, because a straight rename keeps the wire format easy to compare. PeRetrofitCallback, PeListener and PeRetrofitService stay as they are. Only the generic argument changes, so the listener becomes PeListener<JsonObject>.

The behaviour has to stay exactly as it is. The device and install blocks are added only while isInstall:triggered is false. A new installId UUID is written on each such attempt, and the event block reads installId back from preferences afterwards, so both blocks carry the same value. The field names stay the same: platform, uniqueId, advertisingId, manufacturer, osVersion, model, resolution as "width x height", then installId, appVersion, fcmToken, source, medium, campaign, content, and on the event side the launch* fields. Only a status of exactly 1 sets isInstall:triggered and triggered:from:on:referesh to true. onFailure resets isInstall:triggered to false, and the whole body stays inside the outer try that hands exceptions to ExceptionLogger.log.

Some edge cases need care. If the response has no status field, get returns null and getAsInt throws. That lands in the inner catch, whose comment says an error while reading clears the flag, so I keep that block as it is. addProperty with a null String value still records the key with a JSON null. I want to confirm that matches what the old a did for missing preference values, such as an absent fcm:id or app_source.

I also need to check a few things elsewhere. The new PreferenceHelper must offer getBoolean, getString, putString and putBoolean with these signatures. OnAppUpdateReceiver calls removeKey and addBoolean on a PreferenceHelper, so the method set may differ. If it does, I adapt the calls here rather than change the keys. Commons.getUniqueDeviceId should return the same id the old helper did, or installs will look like new devices. postAppAttributes on the API service must be declared with a JsonObject body and Call<JsonObject> return type for the enqueue to compile.

A test should capture the JSON body for both a fresh install and an already-acknowledged install. It should assert that the field set is identical, that device and install are absent once the flag is set, and that install.installId equals event.installId. It should drive onResponse with status 1, status 0, and a body without status, then check both flags. It should also drive onFailure and confirm that isInstall:triggered goes back to false.